The edit-post options bottom sheet's inflater still refers to the binding class under its old name and package. The project's generated bindings are being moved into the app's own binding package under new names, and the other fragment and sheet inflaters are moving with them. Until this inflater follows, it no longer matches the binding the sheet expects and the build breaks. The sheet should keep inflating the same layout with the same attach behaviour, now typed to the relocated binding.

Today Inflater is a stateless singleton that the base sheet uses as a Function3 taking a LayoutInflater, a parent ViewGroup and a Boolean. It checks only that the inflater is non-null and passes the parent through unchecked. It reads a static marker on the binding class so that class is initialized, touches the mapper field on e_2 (the purpose of that name is unclear), and then calls ViewDataBinding.s with R.layout.fragment_edit_p_c_bottom_sheet, the parent, the attach flag and a null component. The result is cast to FragmentEditPCBottomSheetBinding, and every part of the class is typed to that name from the old databinding package.

That binding is now PostOptionsBinding in app.databinding. The reactions, reactions bottom sheet, competition and friend activity inflaters are moving the same way. So the work here is a type swap in five places: the import, the Function3 type argument, the class literal passed to the h_2 super constructor, the return type and cast in invoke, and the static CLASS_INIT_MARKER read. I considered going through DataBindingUtil.inflate, as the competition inflater does, but that would change the call path for no gain. I keep the existing ViewDataBinding.s call so only the types move.

The layout resource, the null component and the pass-through of attachToParent all stay as they are. The "inflate" name and the JVM descriptor string passed to super still name the old class path, and the other inflaters keep theirs unchanged too. I will look at whether h_2 or anything else reads that descriptor. Callers that declare the sheet's binding type also have to switch to PostOptionsBinding. A test should confirm that invoke returns a PostOptionsBinding for that layout, and that it attaches to the parent only when the flag is true.